The graphics defaults loader stores wrong values for the button, slider, dropdown and tooltip sprite ids. When those fields are read back, the ids come out wrong, so the interface shows the wrong sprites or none at all. Each of these four fields should hold its sprite id so that it reads back exactly as read from the buffer.

In the untagged decode branch, each value from buffer.readSmart is multiplied by a per-field constant before it is stored. These fields are presumably read back through a matching multiplier that undoes the scaling. For buttonSprite and sliderSprite the current constants, -802673090 and -522372026, are even. An even factor has no inverse in 32-bit int arithmetic, so the low bit is lost and the stored value can never map back to the id. For dropdownSprite and tooltipSprite the constants, 571816411 and -445940181, are odd but probably do not pair with whatever the read side uses.

I intend to swap in constants that pair with each field's read path: 270008739, -1487941875, -209707583 and 376555511. I am keeping the existing scheme and not rewriting these fields to store raw values, because the other fields such as titleSprite and iconSprite follow the same pattern and the read paths expect it. I still need to check each field's accessor to confirm that every new constant times its read-side multiplier comes to 1 modulo 2^32. A test should decode a buffer with known smart values for all four fields and assert that each one reads back unchanged, including zero and a large id.